This orders fragment still imports Subscribe from the short `bi` package and its base fragment from `qa`. The rest of the orders screens now use the greenrobot EventBus annotation and the shared `base.BaseBindingFragment`. This screen should match them, so its event handlers register correctly and it builds against the same base class.

The file takes its `@Subscribe` annotation from `bi.Subscribe` but its ThreadMode from `org.greenrobot.eventbus`. It also extends `qa.BaseBindingFragment`. Sibling fragments such as OrdersFragment and ValidOrdersFragment are moving to `org.greenrobot.eventbus.Subscribe` and to the common `base.BaseBindingFragment`. That base class registers with `EventBus.getDefault()` in onCreate only when `isEventBusEnabled()` returns true. If the annotation stays on a different type, EventBus probably won't see these handlers as subscriber methods. Registration could then fail or deliver nothing. So I switch both imports rather than keeping a local shim for the old names.

What I still need to check is whether this fragment used an override from the old base, for example `isTopLevelPage` or `allowsRefresh`. The siblings replace those with `isEventBusEnabled()`, and the new base has no such members. If this screen has subscribers, it also needs `isEventBusEnabled()` returning true, or it never registers. A test should post the relevant event and confirm this fragment's handler runs.